The cash drawer event dispatcher drops or mishandles some events. Error, output-complete and status-update events sitting in its queue never reach listeners; only data and direct-IO events are delivered. While events are frozen, the dispatch thread does not properly block. Applications relying on drawer status changes or error notifications miss them. All queued event kinds should be delivered reliably once events are unfrozen.

Right now the dispatch loop in CashEventControl waits in waitForEventUntilDeath only while the buffer is empty and the thread is alive. If events are frozen but the buffer holds something, that wait returns at once. The loop then checks getFreezeEvents, skips dispatch, and probably goes back around without ever sleeping. When not frozen, it takes from eventBuffer outside any lock, even though the clear methods replace the buffer, so the isEmpty check and the remove(0) can act on different lists. The dispatch chain also handles only DataEvent and DirectIOEvent, so ErrorEvent, OutputCompleteEvent and StatusUpdateEvent are removed from the queue and silently lost.

I'll make the wait condition also hold while freezeEvents is set. That relies on whoever clears freezeEvents or queues an event to notify the monitor; that still needs a look. I'll do the check-and-remove as one step inside synchronized(this) and fire callbacks outside the lock, so a listener can't deadlock against producers. Then I'll extend the instanceof chain with the three missing event types. The generic EventControl gets the same wait and locking fix. A test should freeze events, queue a StatusUpdateEvent, and check nothing fires. After unfreezing, that event, plus error and output-complete events, should each reach their listener exactly once.